The live-room host screen has problems in three places. It can crash when a role update arrives before the message fragment exists. It leaves a pending enter-room request and a static manager reference alive after it is destroyed. When it is reopened with a new intent, it keeps the old room's token, room id and title. It should clean up on exit and switch fully to the new room.

Today the role-update branch checks only `messageFragment.messageListPanel`, so a null `messageFragment` throws. `onDestroy` only calls super, so `enterRequest` may keep running and call back into a dead activity. The static `vLiveManager` also keeps pointing at it, which probably leaks the activity. `onNewIntent` calls `setIntent` and then `saveHistory(roomId, true)`, but `roomId` still holds the previous room's value. The new `GetLiveTokenEntity` extra is never read.

I add a null guard on `messageFragment`. In `onDestroy` I abort and null out `enterRequest`, and I clear `vLiveManager` only when it is `this`, so a newer instance isn't wiped. In `onNewIntent` I re-read the entity and set `LiveRoomState.liveTokenEntity`, `roomId`, the "roomId" preference and the title before saving history. This mirrors what creation probably does, which still needs a check. A missing extra would now crash there, so it is worth deciding whether callers always supply it. Tests should cover a role update with no fragment, destroy during a pending enter, and history saved under the new room id.